The download-basemap dialog fragment no longer compiles against the rest of the app. Its layout's generated binding class has a different name and lives in a different package now. The view model's download-signal and error streams are reached through accessor methods rather than fields. The lambda-style helpers passed into the Kotlin view-model-lazy and event-observer utilities also don't line up with the function parameter types those utilities expect. The fragment needs to build again and behave exactly as before: inflate the layout, bind the view model, navigate on download signals, and surface errors.

Right now onCreateView inflates R.layout.download_basemap_fragment through ViewDataBinding.inflateInternal and casts the result to DownloadBasemapBinding, imported from a bare databinding package. The generated class for that layout is now DownloadBasemapFragmentBinding under app.databinding3, so I'll update the import, the local variable type and the cast together. I'll keep setViewModel and getRoot as they are, on the assumption that the generated class still exposes them. The constructor passes ViewModelStoreProvider, CreationExtrasProvider and the factory to FragmentViewModelLazyKt.createViewModelLazy. The event code reads getViewModel().downloadSignal and getViewModel().error as fields and hands EmptyStateNavigator and ErrorStateNavigator to EventKt.observeEvent.

The view model, DownloadBasemapViewModel2, probably exposes those streams as Kotlin properties. From Java that means calling getDownloadSignal() and getError() instead of touching the backing fields, so I'll switch to the getters. For the callbacks, the Kotlin signatures take Function0 and Function1. My local helper classes extend Lambda, but javac apparently won't accept them as those interfaces without help, so I'll add explicit (Function0) and (Function1) casts at the call sites. I'm choosing this over rewriting the helpers as Java lambdas because it keeps their existing structure and behaviour untouched. It does mean I need to confirm that each helper really implements the matching FunctionN at runtime. If one doesn't, the cast compiles but throws ClassCastException, so this is the edge case I have to check.

I still need to verify a few things elsewhere. The generated binding must have a viewModel variable of the right type. The view model must declare the getters with the return types observeEvent expects. I also need to search for any other references to the old binding package. A test should launch the fragment and confirm it inflates and binds the view model. It should also check that one download event triggers exactly one navigation, and that an error event reaches the error handler under the view lifecycle owner.